Text drawing in the control widgets goes through a helper called TextPainter. That helper is being renamed to TextRenderer, so ParameterWidget's name and label drawing must call it under the new name. Otherwise the widget no longer compiles, and its text rendering has to stay exactly as it is.

ParameterWidget draws two lines of text by calling the static TextPainter.drawText. The first line is the parameter name, limited to 8 characters by TruncatableString and then upper-cased, in the indication colour. The second line is the label, one textHeight lower, in the palette's value text colour. Both calls use horizontal alignment 0.0 and vertical alignment 0.5. The helper is taking the name TextRenderer, probably to read more clearly across the codebase, and every caller has to follow.

I only switch the class name at these two call sites. The arguments, the bounds adjustment and the truncation stay as they are, so the output should be the same, assuming TextRenderer.drawText keeps the same signature and behaviour. The import also needs a look. If the class moved to another package, the import has to change. If it sits in the same package, none is needed. Other widgets that call TextPainter need the same update, which I still have to confirm with a search. No new test is needed. A compile check, plus the existing rendering checks if there are any, should show the text still draws the same.